Calls to the workflow manager that go through an RMI stub fail, because the manager's common interface is not a Remote interface and several internal methods do not declare RemoteException. The manager interfaces need to work over RMI, and every caller must still compile and handle these exceptions sensibly.

The RMI stub only accepts calls to methods declared on a Remote interface. CommonWFManager does not extend java.rmi.Remote, and InternalWFManager methods such as getClusterNodesSystemTime, getUsername, setUserNameAndPassword, getWorkflowDefinition and getAllRemoteSessions do not declare RemoteException. I make CommonWFManager extend Remote and add RemoteException to those declarations. The Javadoc on getWorkflowDefinition that says it declares no RemoteException is then wrong, so I update it.

Once the interfaces change, every caller of these methods has a new checked exception to deal with. In CheckTimeModule, context.getRemoteInterface() returns this node's own object, so no RMI call is made there. I wrap the exception in an IllegalStateException instead of declaring it upward. The call stays inside the locked section, so readers still wait for a complete report. Other callers get their own fix: WFConnectivityException in DBTransactionModule, WFException in the inventory nodes. Any further callers still need a look. A test should check that these calls go through a real RMI stub, and that the local time check still fills nodeExceptionMap.